The call log list and the call log details gallery hand over the selected position through an intent extra whose key is typed as a string literal on both sides. Nothing keeps the two spellings equal. The handover should use one shared definition so a typo cannot silently break restoring the position.

ListControlExtension puts "EXTRA_INITIAL_POSITION" into the intent that starts CallLogDetailsGalleryControl. It also reads the same literal back from getIntent() to set mLastKnowPosition and sendListPosition. A comment warns that this literal must match the one the gallery uses. That is the whole safeguard. If someone renames or mistypes the key on one side, getIntExtra quietly falls back to 0 and the list jumps to the top, and no compile error points at the mismatch.

I'll reference CallLogDetailsGalleryControl.EXTRA_INITIAL_POSITION in both the put and the get, and drop the now-redundant warning comment. That means the gallery class has to expose that public constant, and its own read has to use it. I need to check that the constant's value is still the same string, so intents built elsewhere keep working. I'm keeping one key per receiving class rather than a single global constant, because the phonebook and dialer screens are moving the same way, with PhoneBookContactControl and PhoneBookListControlExtension owning their own keys. A test should start the gallery from a list click and check that the returning list restores the same position, including the default 0 when the extra is absent.